In the message tab's call records list, tapping a row's call icon for an account in state 7 (restricted) should show "账号已被限制，暂时无法使用" and must not start a video chat. Only the state 6 case is covered by a test today. Both states should be pinned down.

The existing test `anAccountInState6IsToldAndNotCalled` opens the message tab, switches to call records, and sets the user's state to 6. It then taps the first row's icon and checks two things: the toast reads "账号状态异常，暂时无法使用", and nothing asks for "/video/chat". A restricted account in state 7 should be blocked the same way but with its own wording. Nothing checks that today, so a change in how the call icon handles state could let a state-7 user start a call without any test failing.

I am extending the same test rather than writing a second one, because the setup is identical. I am also renaming it to say it covers states 6 and 7. After the state 6 assertions I call `AppDriver.settle()`, then switch the state to 7, tap the same row again, and assert the restricted toast. I assert no video chat request after each tap. Whether the handler already produces the state 7 message still needs a look, and it may need a matching production change.